The client config class builds its spec through a local ModConfigSpec.Builder named INSTANCE. That name reads like a constant or a singleton, but the variable is a short-lived builder used only inside the static initializer. It is the same kind of clumsy naming found in other config, screen, render layer and model layer classes. The local should have an ordinary, descriptive name so the code reads clearly. Behaviour, config keys, comments, defaults and ranges must stay exactly as they are.

In CyberwareClientConfig's static block, a local final ModConfigSpec.Builder called INSTANCE pushes the "other" section and defines enableCustomPlayerModel. It then pushes "hud" and defines enableFloat, hudjackFloat and hudlensFloat, pops, and builds SPEC. The upper-case name breaks the usual convention for locals and suggests a shared static instance, which makes the file harder to scan. The same pattern appears in CyberwareConfig, and nearby code carries other awkward names such as abstractContainerMenu, pRenderer and meshdefinition. I'm cleaning these up together so the naming stays consistent across the project.

I'm renaming the local to builder, a plain camelCase name that says what it is. I considered promoting it to a field, but that would expose a builder that nothing else needs, so it stays a local. This is a pure rename inside one method body. Every push, pop, comment, define, defineInRange and build call keeps its arguments, so the generated config file should come out identical: same section names "other" and "hud", same keys, defaults 0.05 and 0.1, and ranges 0 to 100. There are no edge cases beyond making sure every occurrence is renamed, which the compiler will catch. An existing client config file should still load unchanged, and a quick check that SPEC produces the same keys and defaults is all I'd test.